The fight-joining code, and much of the code around it, refers to the fight as `Item3` and to its lifecycle stages as `ActionType4`. Neither name says what the type is, so join checks and phase logic are hard to read and easy to misuse. The fight type and its phase enum should carry names that say what they are. Behaviour must stay the same.

Today `AbstractFightJoiner` holds the fight as a final, non-null `Item3` field that its constructor takes. `checkFightPhase` reads `fight.getStatus()` as an `ActionType4`. It returns `FIGHT_NOT_IN_PLACEMENT_PHASE` unless the phase is `PLACEMENT` or `CREATION`, and `OK` otherwise. The logic is fine; only the vocabulary is the trouble. I want to rename the types in place to `ClientFight` and `FightPhase`, keeping the same constants, rather than add wrappers or aliases. Wrappers would leave two names for one concept, and the other classes already match on these constants directly.

The rename spreads well beyond this file. It reaches the subclass constructors such as `ActionJoiner` and `ByteTaggedBase`, the handler generics, `CallbackRegistry`'s bound, `BattleState`'s phase field and `getPhase`, and the enum switch map, whose array is sized from `values()` and indexed by ordinal. Constant names and order must not change, or the ordinal-based switch maps and the phase checks will drift. There is nothing new to test. Existing tests should still show that joining is refused outside placement and creation and allowed within them.